The shopping list overview adapter no longer builds. Several types it uses have moved to other packages: the deals refresh and survey click listeners, the sliding-menu couch model, the overview sync and tab listeners, and the VeldaRix ad zone view from the updated ad SDK. The survey click listener's callback method also has a new name. The adapter has to build against the current layout and SDK again. Tapping the Pollfish survey entry must still record the ad click and notify the survey listener, so survey ads keep working and their clicks keep being counted.

Right now the adapter imports RefreshListener and SurveyClickListener from the deals overview controller's callbacks package. It imports ShoppingListsSlidingMenuCouch from the main model's lists package, and OverviewSyncListener and OverviewTabListener from the overview controller's callbacks package. It takes AaZoneView from the VeldaRix SDK's ui.view package. In the Pollfish click handler it sends an analytics event under "OverviewFragmentShoppingList" with "clicks on ads" and "Pollfish", then calls surveyListener.onSurveyClick(). Every one of those references is stale now. The types sit in new packages, so the imports don't resolve and the file won't compile.

The cause is a package reshuffle plus an SDK update, not a logic bug. The deals listeners now live under controller.callback, singular. The couch model sits under model.couch. The two overview listeners moved into controller.listener. MainActivity has the same kind of move for AppVersionAlertHandler, and OverviewFragment now pulls its server listener and UserController from network packages. On the SDK side, AaZoneView now lives in core.view. SurveyClickListener's single method is now onClick2. That name is unclear and says little, but it is what the interface declares, so the call site has to use it.

One alternative would be to leave thin aliases or subclasses in the old packages so existing imports keep working. I won't do that. It would leave two homes for each type, and those aliases would drift. It would also break where something is matched on exact type, for example the AaZoneView field that the generated binding assigns. Pointing the imports at the real locations is smaller and honest. I also won't wrap onClick2 in a locally named helper just to hide the odd name. The call is one line, and a wrapper would only add indirection.

I have to be careful not to move too much. OverviewActions and OverviewCallbacks still resolve from the overview controller's callbacks package, so those imports stay exactly as they are. I'll resolve each type separately instead of renaming the whole package. The Pollfish handler should keep its order: the analytics event first, then the listener call. That way click counting doesn't change.

Other places have to agree with these changes. The generated ShoppingListAdapter$ViewHolderVeldaRix_ViewBinding has to import AaZoneView from the same core.view package. Otherwise the binding and the view holder would refer to two different types. Every implementer of SurveyClickListener has to implement onClick2 rather than onSurveyClick, and I still need to find them all. OverviewFragment now gains onRefresh, which calls refreshAllLists(), along with banner click and dismiss handlers that send analytics events. These probably satisfy the relocated listener interfaces the adapter calls into, but I'll confirm which interface declares each of them.

For verification, the first check is a clean build of the adapter and its binding class. Beyond that, a test should confirm that clicking the Pollfish survey item sends the "clicks on ads" / "Pollfish" event and calls the listener's onClick2 exactly once. A second check should confirm that the VeldaRix view holder still binds its AaZoneView. A refresh triggered through the adapter should reach the fragment's onRefresh, which in turn refreshes all lists.